The toast helper still resolves its custom layout and view ids through the old LayoutIds2 and StringIds holders. The rest of the app is moving to the generated R class, so this helper is out of step. Screens being ported to that setup also call the toast helper by several other names: show, showToast, showToastRes, makeText, makeToast and showCancelable. Those calls do not resolve today. The toaster should inflate its layout from R resources and accept these call names, so the ported screens compile and show the same custom toast as before.

When an activity is on top, the custom toast path takes the top listener from DalvalioApp, inflates LayoutIds2.toastLayout with the root found by StringIds.toastLayoutRoot, and looks up the text view through StringIds.toastText. It then applies the em.ttf typeface if dreamboardfont is set. Other fragments are moving to app.achievements.R, and the fragments I am porting call Toaster under names it does not have. So two things have to change together. The resource references must come from R.layout.toast_layout, R.id.toastLayoutRoot and R.id.toastText. The missing entry points must exist.

I could rename every call site to showText or showResId. That would spread edits across many screens I have not touched yet. Thin static aliases are cheaper. The text variants (show, showToast, makeText, makeToast) forward to showText. The resource-id variants (show taking an int, showToastRes) forward to showResId. showCancelable forwards to the four-argument showToast that takes dreamboardfont. Because every alias delegates, the "only one toast at a time" replacement rule still lives in one place. The two show overloads differ by CharSequence versus int, so they do not clash. The StringIds import probably stays, because other parts of the file may still use it; that needs a look.

R.id.toastText must really exist in the layout, or findViewById returns null and the setTypeface call fails. A test should check that each alias returns the same kind of Toast as its target. It should also check that the inflated layout holds the text view, and that the font is applied only when the flag is true.